Error codes passed to TaggedIOException across the client are bare integers such as 102, 200, 316, 106 and 100. Readers cannot tell what they mean, and a mistyped code would go unnoticed. Each throw site should name the error it reports, so intent is clear and the codes stay consistent.

In CommandFactory, two paths throw TaggedIOException with the literal 102. One is the truncate case (case 3), when objectId is null or empty. The other is the default branch for an unknown operation. Both mean "invalid parameter", but nothing in the code says so. The same literal shows up in Attribute, InternalRpcClient and elsewhere, alongside 200, 316, 106 and 100. The fix I prefer is to refer to named constants in MxsErrors under com.om.mxs.client.api and keep the values as they are. The other route would be a private constant in each class, but that repeats the mapping in every file and lets the copies drift apart.

The integer values must not change. Callers probably compare tags, so MXSERR_INVALIDPARAMETER has to equal 102. MXSERR_UNKNOWNNODE has to equal 200, MXSERR_INVALIDATTRIBUTE 316, MXSERR_UNEXPECTEDRESULT 106 and MXSERR_INVALIDOPERATION 100. A test should pin each constant to its number. It should also check that calling the factory with an unknown command type still throws a TaggedIOException tagged 102.